When a feedback question page is rebuilt by the framework, for example after a rotation or after the app's process is killed and restored, its answer options do not come back whole. Each option keeps its id, name and whether it was selected, but its icon and its order value are lost. The restored page therefore shows options that look different from what the user saw before. All of each option's data should survive re-creation, just as the question position and question list already do, so that a restored page looks and behaves the same as it did before.

At the moment the constructor stores `pos` and `queslist` in the arguments bundle but keeps `ques_event` only as a field. To make up for that, `onSaveInstanceState` copies three parallel pieces out of each `DatamodelFeedback`: the names into a string list, the ids into an int array and the selections into a boolean array. `onCreate` then rebuilds the options with `new DatamodelFeedback(ids[i], names.get(i), null, 0)`. That hard-coded `null` and `0` are the cause of the problem. The icon and the order are dropped, and the comment in `onCreate` even says so. If there is no saved state at all, the code falls back to an empty list.

I could widen the manual copy with more arrays, but that means one more array for every field, forever. It also depends on the model's field types fitting into bundle primitives. The simpler way is to treat `ques_event` like the other two arguments: put the whole list into the arguments with `putSerializable` and read it back in the same `queslist == null` branch. Then `onSaveInstanceState` and the parallel-array rebuild can go. The constructor's doc comment should say that all three values are kept as arguments.

This depends on `DatamodelFeedback` implementing `Serializable`, and every field it holds, the icon included, has to be serializable as well. That change belongs in the model class, and I still need to check its fields. The read back into `ArrayList<DatamodelFeedback>` is an unchecked cast. The bundle probably holds the same list object until it is parceled, so selections the user makes after construction should still be captured when the state is saved. I want to confirm that in practice. One behaviour does change. A fragment created with the no-argument constructor and no arguments used to get an empty `ques_event`, but now it keeps `null`. I should check that `onCreateView` is never reached that way.

A test should build the page with several options that have distinct icons, orders and selections. It should change one selection, force the fragment to be re-created with process death simulated, and then assert that every option comes back with the same id, name, selection, icon and order, in the same sequence.